The click-aspect wiring in the horizontal image item binder still goes through our own helper classes. It uses a local join-point factory and the aspect manager's getInstance/dispatch path, with closures tagged through withId. The other binders and click listeners are moving to the standard AspectJ runtime factory and the manager's aspect-style entry point. This binder should follow, so that every woven click handler builds its join point and hands off the click the same way.

Today the view holder's static initJoinPoints builds a JoinPointFactory for "HorizontalImageViewBinder.java", makes a method-execution static part for onClick at line 127, and onClick wraps holder, view and join point into a HorizontalViewHolderClickAdvice. That advice is passed through AspectManager.getInstance().dispatch(...withId(69648)). The sibling binders and the floating widget listener are switching to org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and to AspectManager.aspectOf().aroundClick(...linkClosureAndJoinPoint(69648)). Leaving this one file on the old helper would keep a second code path alive and block removing it. I am making a straight swap rather than adding a shim around the old factory, because the calls map one to one. The arguments stay identical: the modifier string, method name, declaring type, parameter type and name, return type "void", line 127 and flag 69648.

Edge cases: the argument order in the closure array must stay holder, view, join point, because the advice unpacks it in that order. Whether HorizontalViewHolderClickAdvice already provides linkClosureAndJoinPoint needs a look, and the unused JoinPointFactory import must go. A test should click a bound item and check that the aspect receives a join point whose signature names onClick with one View parameter, and that the original click handling still runs once.